The check-in/check-out screen calls its libraries through unclear one-letter methods such as AppObservable.a, a bare .a(...) for subscribing, and Timber.a. These names do not match the documented RxAndroid, RxJava and Timber APIs, so the code is hard to read and probably won't build against the real libraries. Check-in, check-out and the service-connection logging should use the proper public calls, with unchanged behaviour.

Today submitCheckInOut branches on checkIn. Each branch wraps robot.postCheckIn(bleUuid) or robot.postCheckOut(bleUuid) with AppObservable.a(this, ...). It then passes an ErrorHandleSubscriber labelled "チェックイン" or "チェックアウト" to .a(...), and onNext reads response.getWebviewUrl(). onServiceConnected and onServiceDisconnected log through Timber.a before setting up or clearing messenger. I can't map any of these single-letter calls to a documented method by its name. The intent is still clear: bind the request to the activity's lifecycle, subscribe the handler, and write a debug trace. So I replace each call with its documented equivalent: AppObservable.bindActivity, Observable.subscribe and Timber.d. I choose the debug level because these are lifecycle traces. I don't add wrapper helpers, because direct library calls are easiest to follow.

The same mismatch runs through other screens. MainActivity's EventBus builder, post, subscribe and CompositeSubscription.add need the same fix, as do flatMap and the GoogleMap UiSettings setters in Dravilia2SettingsActivity and ButterKnife.bind and subscriptions.clear in ShortcutActivity. Other files probably need a look too. A test should confirm that the project builds and that check-in and check-out still reach onNext and open the returned URL. It should also confirm that a disconnect clears messenger, so that startBleScan does nothing until the next connection.